Three helpers in ServletHelp misbehave behind proxies and with ordinary clients. getIp returns the whole x-forwarded-for or http_x_forwarded_for chain, for example "10.0.0.1, 10.0.0.9", instead of the client address. getRequestBody fails or decodes wrongly when a JSON request has no declared charset; it should fall back to UTF-8. The download helper can advertise a Content-Length larger than the bytes it actually sends when a limit applies.

When a forwarding header passes isIp, getIp returns its raw value. A proxy chain holds several comma-separated addresses, so callers get the entire list. Only the getRemoteAddr fallback already cuts at the first comma and trims. I apply the same rule to both forwarding headers, taking the first entry and trimming it, because the leftmost entry is the originating client. The other headers carry a single address and stay as they are. In getRequestBody the JSON branch always calls Charset.forName(request.getCharacterEncoding()). With no charset in the content type that encoding is probably null, and the call throws. I use the request encoding only when the content-type header mentions a charset and use UTF-8 otherwise, since UTF-8 is the JSON default. That check is a plain substring match, which is good enough for real headers.

In the download path, setContentLength uses is.available() while IOHelp.read copies at most limit bytes, so the header can overstate the body. I cap it at the smaller of the two and cast to int. I still need to check what limit means for callers that pass a non-positive or "unlimited" value, because the cap would then produce a wrong length. Tests should cover a multi-address x-forwarded-for, a GBK body with a declared charset next to a UTF-8 body with none (including through ReusableRequestWrapper, whose constructor changes alongside this), and the Content-Length of a small limited download.